Our hand-maintained Moshi adapters, including PaidProductContainerComponentStylingJsonAdapter and its neighbours, import Moshi's internal Util class under the alias JsonUtil. Call sites therefore read JsonUtil.unexpectedNull, JsonUtil.missingProperty and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Nothing else refers to it that way, so these adapters look inconsistent and are harder to compare side by side. They should refer to the class by its own name, Util, across the adapter set. Parsing behaviour, error messages and default handling must stay exactly as they are.

Today the adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias in four places. The first is the explicit-null check on border_type, which throws unexpectedNull with "borderType" and "border_type". The second and third are the missingProperty throws in the direct-constructor branch, guarded by mask0 == 0xfffffff1.toInt(), and the synthetic-constructor branch. The fourth is the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor. The alias hides nothing. It only adds a second name for the same class.

I want to drop the alias and import Util plainly, then change every JsonUtil reference to Util. I could keep the alias and standardise on it everywhere instead. But the class's own name is the simpler convention, and it needs no explanation. The other adapters I'm touching follow the same pattern: the V2 styling adapter, the bottom sheet option adapter and the illustration adapter. They get the same edit so the whole set stays uniform. Further adapters probably still use the alias and need a look too. I also need to check that none of these files already imports or declares something else named Util, because that would clash once the alias is gone.

The arguments stay byte-for-byte the same: property names, JSON names, the reader, the mask and the trailing null marker. So behaviour should not change. The cached constructorRef lookup still resolves the same synthetic constructor. A test should confirm three things. A null border_type still throws unexpectedNull. An absent border_type still throws missingProperty. Supplying only border_type still builds the object through the synthetic constructor with defaults for backgroundColor, borderColor and titleBadge. Beyond that, compiling cleanly is the main check.